In the after-market order list, a failed load of a later page leaves the list stuck: load-more moves on to the next page and never asks for the failed one again. Also, a refund amount such as a lone "." can be submitted as if it were a valid amount. Both should be handled cleanly.

The response handler in AfterMarketOrderListFragment treats a failure on page 0 by showing the error state with this as retry. A failure on a later page (addtional not 0) does nothing, so the rows stay in place. But currentIndex has probably already been advanced when load-more fired, so the next load-more asks for the page after the failed one and a page goes missing. Stepping currentIndex back by one in that branch means the next load-more requests the same page again. I am not adding an error view for later pages, because the rows already shown should stay. The same fix probably belongs in AbsOrderListFragment and PoketDetailsActivity, which use the same pattern.

On commit, the amount from et_money is first checked for emptiness. A string like "." is not empty, so it gets past that check, and any later numeric parse or comparison of it will fail. Rather than adding a separate toast, I try Double.parseDouble and blank the string when the parse fails. That way the existing empty-amount path handles it. OrderDetailsWithAfterMarketActivity has the same commit check and gets the same treatment. Tests should check that "." is handled like an empty amount, that "50" is still accepted against a paymoney of "50.00" and "50.01" is refused, and that after a later-page failure the next load-more requests the same page.